DriveClassificationView reads its custom XML attributes by hard-coded positions in the styled-attribute array. The correctness of these reads depends on the attribute order noted in a comment. If that order changes, icons, texts or the notify flag silently get the wrong values. Reads should follow the declared attribute names instead.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.driveClassificationView and then pulls values by literal index: getDrawable(1) for the start icon, getText(4) for the start text, getDrawable(0) and getText(3) for the end icon and text, and getBoolean(2, false) for notifyOnCheckedClick. A comment spells out that order, and nothing checks it. Any reordering or new attribute silently maps values to the wrong fields.

I'll switch each read to the matching R.styleable.DriveClassificationView_* index (dcvIconStart, dcvTextStart, dcvIconEnd, dcvTextEnd, dcvNotifyOnCheckedClick) and drop the comment. Those indices only line up if StyleableAttrs.driveClassificationView has the same contents and order as the declared styleable, so that array probably still needs a look. The false default for the flag and the recycle call stay as they are. BrightmileScoreView, CheckableImageView and LayoutRadioGroup get the same treatment. A test should inflate the view with all five attributes set and check that each value lands in the intended field.